The video-to-audio conversion screen talks to the FFmpeg wrapper only through opaque one-letter names: a class `d`, a static field `e`, two overloads both called `a`, and an exception type `k.a_2`. Nobody can tell from reading it which call loads the binary, which runs a command, or what failure the catch handles. Related handler classes have the same problem. I want this screen and its callbacks written against the wrapper's own readable classes and methods, with no change to behaviour, so the conversion flow can be understood and maintained.

Today the activity keeps one shared FFmpeg instance in the static field `d.e`. In `onCreate` it creates that instance from the application context if it is null, then stores it in its `ffmpeg` field. It calls `a(...)` with a `ConvertStarter` to load the binary, and it calls `showUnsupportedDialog()` when `b.b.a.a.k.a_2` is thrown. Later, in the convert path, it runs the same null check, this time using the activity as the context. It then calls a second overload of `a(...)` with the command array (`-y`, `-ss`, `-t`, `-i`, `-vn`, `-acodec copy`, and so on) and a `ConvertFinishedCallback`. The names hide intent. The hardest part is the two `a` overloads: one is loading and the other is execution, and the reader can tell them apart only by their arguments.

I'm switching to the library's real types: `FFmpeg` with its static `instance`, `loadBinary`, `execute`, and `FFmpegNotSupportedException`. The mapping is one-to-one. The instance-creation logic, the contexts passed in, the command array and the dialogs all stay as they are. I considered putting a small adapter class in front of the library, but that adds a layer when the real API already says what each call does. The main risk is getting the overloads backwards. The one-argument handler call has to become `loadBinary` and the array-plus-callback call has to become `execute`. I also need to check that `FFmpeg.instance` can be reached from this package the way `d.e` could.

The callbacks have to change with it. `ConvertStarter` now extends `LoadBinaryResponseHandler` and overrides `onFailure()` instead of `c()`, still calling `showUnsupportedError`. `ConvertFinishedCallback` probably needs the same treatment against the execute response handler. Any other use of the old names elsewhere needs a look. Tests should pin three things: a load failure still shows the unsupported error, an unsupported-device exception still shows the dialog, and `execute` receives exactly the same argument array as before.